The image-loading helper has the meaningless name ImageLoader2. It gives no hint that it loads network images into an ImageView with memory and disk caching. Rename it to something descriptive and update every caller, such as TeamAdapter, so the code reads clearly without changing behaviour.

In TeamAdapter, each bind creates a new ImageLoader2 with the context for each of its two load calls. The first call sets the row's main picture, which has to happen on every bind because the view is recycled. The second sets the comment head when feedbackisnull is "1". The class asynchronously loads network images with memory and disk caching through the application-initialised universal image loader, but the "2" suffix says nothing about that, and it reads like a leftover next to the library's own ImageLoader. I'm renaming it to NetworkImageLoader, constructor included. Adding a fresh class and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

The rename reaches several files. ImageCacheLoader extends the class, and its Chinese doc comment names it. TeamGridAdapter, OrderDetail, MessageAdapter and LikeTeamAdapter all import and construct it. Those callers use load, displayImage and loadImage. I only touch the type name and leave call sites and behaviour alone. No new test is needed beyond a clean compile and seeing that images still show up in each list.